The test sources have drifted from the project's style rules. Several test classes pull in whole packages with wildcard imports, including a static wildcard of the file picker's constants, so it is hard to tell which classes a test depends on. Single-statement loops and ifs have no braces, and listener methods in anonymous classes lack @Override. We want the tests to follow the same style as production code. Also, the album deletion flow test goes on to run the lock service itself and check its effects, which is the service's concern, not the flow's. It should stop at the request the UI sends.

Right now the album flow test imports android.widget, our database and datamodel packages, two squidb packages, Robolectric shadows, java.util and AbstractFilePickerActivity's static members by wildcard. A reader can't see which types are actually used. Some squidb names in use have unclear short names like h, n, b_2 and d, and the wildcard makes it even harder to see where they come from. The same pattern shows up in the service test, which wildcards the backgroundservices, database, datamodels and squidb packages along with org.junit, org.robolectric and the shadows.

For each file I'll replace every wildcard with the exact types the body uses. For the album flow test that means CheckBox, EditText, GridView and TextView from android.widget. It also needs AlbumsDatabase, PhotosDatabase, MyVideosClass and MyVideosFolder; squidb's h, n, SquidDatabase, b_2 and d; and ShadowAlertDialog, ShadowDialog, ShadowPausedAsyncTask and ShadowToast. From java.util it takes ArrayList, Arrays and List, and from the picker only EXTRA_ALLOW_MULTIPLE and EXTRA_PATHS. I'll leave the static org.junit.Assert wildcard alone. Assertions are a common and readable exception, and narrowing them gains little. The risk is missing a type used further down, so the compiler is the real check. I'll also confirm that the four database and datamodel imports are still referenced elsewhere in the file after the trimming below. If they aren't, they should go as unused.

The brace work is mechanical. The loop that creates picker fixture files, the loop that collects list item names, and the loop that checks checkbox states each get braces. In the other test classes the same applies to the change_state_key if, the log-collection loop, the log-matching if and the scroll loop. The anonymous SwipeListener in the gesture test gets @Override on each method and one statement per line. None of this should change behaviour. The loop bodies and conditions stay exactly as they are, so the same assertions run the same number of times.

The one behavioural change is at the end of the album deletion test. Today, after checking that the UI started VideoLockService with change_state_key 5 and album_name_extra "Trip", and that the grid adapter is empty, the test also builds and starts the service, drains work with run(), counts rows in PhotosDatabase and AlbumsDatabase for that album, and asserts that the locked/Trip folder no longer exists. That second half exercises the service, not the flow. It ties a UI test to the service's background execution and file handling. A failure there would point at the wrong layer, and it duplicates what the service test is meant to cover. I'll end the test at the intent and adapter assertions. Before I do, I need to check that the service test really exercises the key-5 path, with database rows and the folder removed. If it doesn't, that coverage has to move there, not disappear.

Another option would be to keep the service run but split it into its own test method inside the flow test class. That still leaves service behaviour tested through UI setup, and I don't want that. Keeping the flow test focused on what the UI emits is cleaner.

What the tests should pin down afterwards is unchanged for the flow. Picker listing order is "sub", "a.mp4", "B.MKV", "c.avi", and the checkbox pattern is i != 1. The deletion intent carries key 5 and the album name, and the grid ends up empty. Everything must compile with no wildcard imports beyond the Assert statics and run with the same results as before.